When a Huawei payment succeeds, the success result sent back to the game can describe the wrong purchase. If the player starts buying one item and then taps another while the first is still open, the second request is turned away as too frequent. But when the first payment then completes, the game can be told that the later, rejected request was paid. Each outcome should be reported with the request it belongs to, so the game credits the item that was actually bought. Tests should follow the real pay flow, including how the module fills in pay info.

Today the success callback inside `ULHuawei`, `onPaySuccessWithData`, receives the pay data for the order that completed but ignores it. It reports the static `ULHuawei.payData`, which a comment there describes as the request stored by the last showPay. Cancel and failure are reported per request, but success looks up whatever was stored last. That shared field is the only link between a finished payment and the request the game sent.

The bug appears with back-to-back requests. The first payment holds the pay lock. A second request is turned away with the "请求太频繁，请稍后再试" toast and a payCancel. If that rejected request still reaches the static field, the later paySuccess describes it instead of the order that was paid. I need to confirm exactly where showPay writes the field. Either way, success reporting should not rest on mutable shared state when the callback already carries the right data.

So the callback will report its own `payData` parameter and drop the stale comment. I could instead stop the rejected request from overwriting the static, but that only closes one path into a global "current request" and leaves every other ordering problem open. Passing the callback's own data ties the report to the order by construction. Removing the static outright may matter to other readers of `ULHuawei.payData`, so that still needs a look. For now I leave it in place and simply stop reading it here.

The tests also need to follow the real flow. Right now they dispatch "eventShowChannelPay" and "eventOpenHuaweiPay" with a hand-built payInfo. That skips the step where the module fills pay info in, and `fillPayInfo` is tested on its own through the payInfo it leaves on the request. In the app, the game's request has its pay info filled by the module before it is passed on. So the test host will do that: fill the info, then dispatch "eventShowChannelPay". The request helper will take a payId and carry no payInfo, which lets the fill step do its work and lets two requests be told apart.

Several cases need covering. A server-supplied payInfo has to keep its own appId and pick up productName and currency from config. With no `o_sdk_pay_huawei_pay_info` in config, the order should go out exactly as the game sent it. An isStopDispatch cancel must still echo the flag. A payInfo that is not JSON, sent on "eventOpenHuaweiPay", must still end as payFailed. For the fill checks, I will read the order back out of the purchase data sent to the game. I parse the paySuccess line, take its "data" string, and look at "order". That shows what billing was charged for, which probably includes the payId and price next to the merged pay info.

The key test starts a paid coin_60 purchase and immediately tries coin_300. It asserts the toast and exactly one payCancel mentioning coin_300. After idling, there must be exactly one paySuccess with an orderId, and its request must show payId coin_60. A following unpaid attempt must give payFailed, and the cancel and bad-payInfo checks keep their assertions. The fill test asserts the merged orders for gem_20 and gem_50, and an unchanged order for gem_90 once the config entry is removed.